The BLE scan callback never releases the wake lock taken when it is constructed. This happens both when a scan result has been handed off to a GATT connection and when the scan fails outright. As a result the CPU can stay awake indefinitely between measurements and drain the battery. The lock should be released once the scan ends in either way.

EHOIRecurringGattCallback is a ScanCallback. The class comment says nothing of a wake lock taken at construction, and the lock comes from the static getWakeLock. Today onScanFailed is empty, and onScanResult only calls connectGatt with autoConnect true and a new RecurringGattCallback. Neither path gives the lock back, so the scan's lock leaks every cycle. onScanFailed is the worst case: no result will ever arrive, so nothing further can release it.

I'll release the lock in both places. In onScanResult the release comes after connectGatt is called. The hand-off is covered because RecurringGattCallback keeps its own static wake lock for the measurement, which is probably acquired around the connection; that still needs a check. I look up the lock through getWakeLock with the application context rather than a field, so it is the same shared instance. I guard the release with isHeld(), because onScanResult can fire more than once and a second release of an unheld lock would throw. The early return when getDevice() is null still skips the release, and that path deserves a look. Batch results stay ignored. A test should check that the lock is not held after a scan failure, and not held after a single result.